The min/max tracking in the fund baseline chart view has explicit double casts wherever it assigns a measured value or the nice-scale bounds to minValue and maxValue. These casts add visual noise, and static analysis probably flags them as redundant. The assignments should read plainly, and the chart's computed range, extreme-point indices and axis step must come out exactly as they do now.

In the pass that finds the chart's extremes, maxValue and minValue are seeded from the first measured value, subv or unitv, and then updated whenever a later value is larger or smaller, with maxIndex and minIndex recorded alongside. Each of these assignments wraps the value in a (double) cast. After calcNiceScale, scale.min and scale.max are cast the same way before being written back, and then step is computed as maxValue - minValue. The min/max fields are probably doubles, and the sources are probably already double or float, so Java widens them implicitly and the casts do nothing. I'd confirm those declared types before dropping them.

I'm removing only the casts and keeping every comparison, the seeded flag, the null check on scale, and the explicit (float) casts passed into calcNiceScale, because those narrow the value and do change it. A widening primitive conversion gives the same result with or without a written cast, so behaviour stays the same. A check should confirm the chart still draws the same min/max markers and axis range for a sample data set, including the case where every value is equal.